Parsing Oracle CREATE TEMPORARY TABLESPACE statements loses size information in two common forms. A TEMPFILE size written with a gigabyte or terabyte suffix attached to the number, such as "2G" or "1T", is not recognized. A UNIFORM SIZE written with the unit attached, such as "UNIFORM SIZE 10M", is treated as a syntax error and only produces a warning. Both forms are valid Oracle syntax and appear in real DDL. The parser should read the numeric value and the unit correctly in these cases, so that the tablespace model reflects what the statement actually declares.

In the TEMPFILE branch, the size token is uppercased and checked for a trailing "K" or "M". If one is present, the suffix is stripped, the rest is parsed as a long, and the suffix becomes the unit. Anything else goes down the other paths, so "2G" fails to parse and only a warning is recorded. In the UNIFORM branch, the token after SIZE is passed straight to Integer.parseInt, and the unit is looked for as a separate following token. That means "10M" throws NumberFormatException and gets logged as "Wrong syntax near 10M!".

For TEMPFILE, the simplest fix is to widen the suffix check to also accept "G" and "T". I'm not changing the separate-token unit path in this branch. For UNIFORM, I'll add the same kind of attached-suffix check before the existing logic. I uppercase the token, test for a trailing "K" or "M", and parse the prefix as an int. If there is no suffix, I keep the current behaviour: parse the bare token and look for "K" or "M" as the next token. Mirroring the TEMPFILE approach is better than rewriting the tokenizer, because it keeps the separate-unit form working untouched.

Edge cases I need to handle:
- A bare "K" or "M" token would leave an empty prefix. parseInt throws on that, which lands in the existing catch and gives a warning.
- Uniform size stays an int while the TEMPFILE size uses a long. Very large uniform values can still overflow and end up as a warning.
- I'm deliberately not adding G or T to UNIFORM. I'm unsure those units apply there, and that question probably needs a separate look.
- Lowercase input such as "10m" is handled because of the uppercasing.

Tests should cover:
- TEMPFILE "2G" giving 2 and "G", and "1T" giving 1 and "T".
- "UNIFORM SIZE 10M" giving 10 and "M".
- "UNIFORM SIZE 10 K" still giving 10 and "K".
- A malformed UNIFORM value still producing a warning without breaking the rest of the parse.